The female ostrich plays the moose's idle clip instead of its own when its idle animation state is active, so it stands around in a pose meant for a different body. It should use the ostrich idle animation like its other clips do.

In OstrichfemaleRenderer, the model's setup call plays run and attack from ostrichAnimation, but animationState3 is bound to mooseAnimation.idle. Probably the renderer was copied from the moose one and this reference was never updated. A moose clip targets bones of the moose model. On Modelostrich those bones are probably missing or placed differently, so the idle pose comes out wrong. The fix is to point animationState3 at ostrichAnimation.idle. Once nothing else uses mooseAnimation, its import goes too.

The same kind of cross-wiring exists in the plain and male ostrich renderers. It also shows up in other species' renderers, for example the giraffe running on a gazelle clip, the hippo on a chimpanzee run, and the Bengal tiger resting with a red deer clip. I fix those in the same pass. The order of the calls and the speed arguments stay as they are. I still need to confirm that ostrichAnimation defines an idle clip whose bone names match Modelostrich. Checking that would need an in-game look at an idle female ostrich, since it is hard to pin this down with an automated test.